The dependency-injection definition classes, starting with the one that builds MainViewModel, are written against types and methods with unclear one- or two-letter names. Nobody can tell from the code which library types these are, what the null checks do, or how dependencies are looked up. They should refer to the actual Kotlin runtime and Koin types and methods by their real names, so the wiring is readable and can be maintained.

Today ControllerDefinition extends i_2<MainViewModel> and implements c_2<b_2, a_2, MainViewModel>. Its invoke checks both arguments with h_2.b. It then fetches Application, StatusRepository and AppPreferences through $receiver.a(r.a(X.class), null, null) and passes them to the MainViewModel constructor. The logic is fine. The problem is that every name here is opaque, so a reader has to guess that c_2 is a two-argument function type, b_2 a Koin scope, a_2 the definition parameters, and r.a a class-to-KClass lookup.

I'll spell these out as Lambda, Function2<Scope, DefinitionParameters, MainViewModel>, Intrinsics.checkNotNullParameter and Scope.get with Reflection.getOrCreateKotlinClass. I'll keep the two trailing nulls, which are probably the qualifier and the parameters. I could wrap these calls in local helpers or aliases, but that would add yet another layer between the reader and the libraries. The sibling definitions share the same pattern, so a straight one-to-one mapping keeps every definition uniform.

The same change has to go through RepositoryDefinition, SettingsDefinition, SessionDefinition, ContextDefinition and UseCaseDefinition. ModuleDefinition also has to move to Function1, Unit and the Koin definition and module types. Behaviour should not move. The "$receiver" and "it" strings in the null checks stay as they are, and the cast targets and constructor arguments are unchanged. A test should resolve MainViewModel from the module and assert that its three dependencies come from the container. It should also assert that two lookups of this Factory bean yield distinct instances, and that calling invoke with a null scope fails the parameter check.